GemPurchaseController can only be built with the internal implementation class of the lifecycle coroutine scope. That class is an androidx internal detail, so callers cannot easily hand in a normal lifecycleScope. The controller should accept any lifecycle-bound coroutine scope, which keeps it usable across androidx versions.

The constructor of GemPurchaseController takes its scope parameter typed as LifecycleCoroutineScopeImpl, and the file imports that concrete class. That ties the controller to an androidx implementation type. Callers normally get a lifecycleScope typed as the abstract LifecycleCoroutineScope, so they would need a cast, and the Impl class may change or become inaccessible when the library updates. The controller probably only launches coroutines on the scope, and the abstract type provides that.

The fix is to widen the parameter type and swap the import to LifecycleCoroutineScope. Other uses of scope inside the class still need a check to confirm nothing relies on Impl-only members. The construction sites in other files probably lose a cast or an unusual construction of the Impl class. Those need updating so they pass the plain lifecycleScope. A test only needs to confirm that the controller builds from an activity's lifecycleScope and that purchase work still runs on it.